When a push notification is tapped and the notification-click activity opens, the push SDK hands the message on through onMessage. The activity then also forwards the intent's raw extras in onCreate (when IndexActivity is already running) and always in onNewIntent. A single tap can therefore be handled twice. A tap should be handled once. The raw extras should be used only when the SDK delivered no message.

Right now UmengClickActivity passes the intent to mNotificationClick in both onCreate and onNewIntent. The SDK reads it and, when it finds a message, calls onMessage, which runs handleNotifyMsg with msg.getExtra(). After that call returns, onCreate checks isExistMainActivity(IndexActivity.class) and, if it is true, builds a map from getIntent().getExtras() and forwards that too. onNewIntent does the extras forwarding with no check at all. So whenever the SDK recognises the notification in onNewIntent, or in onCreate while IndexActivity is running, the message goes downstream twice: once parsed and once raw. The raw forwarding is still useful as a fallback when the SDK yields nothing, so I don't want to delete it.

I'll add a boolean field that onMessage sets to true. onCreate skips the raw forwarding when the flag is set. onNewIntent first resets the flag to false, since the activity instance is reused and a flag left over from an earlier intent would wrongly suppress the fallback. It then calls the SDK and returns early if the flag was set. This works only if the SDK calls onMessage synchronously inside onCreate and onNewIntent. The existing comment says it reads the intent there, but I should confirm the call isn't posted for later. Tests should pin three cases: a recognised message is forwarded exactly once, an intent the SDK ignores still forwards its extras, and a second onNewIntent after a handled one still falls back.